The trim screen test assembles its own fresh binding graph and swaps it in as the app's component, so it never uses the graph the app builds at start. The test should run against the app's real graph and add only the bindings that graph cannot produce. That way it checks the wiring the app actually uses.

Right now the test creates a new ComponentGraph. It puts in the task executor, the media source factory, the preview renderer, the trim project and the project settings. Then it points app.appComponentProvider at that graph. The comment admits the start does not join these bindings yet. Now that the app's start builds app.graph, I want the test to take that graph and add only what no case of the switching provider builds: the project, its settings, the media source factory and the renderer. The sibling thumbnail and creation-modes tests move the same way.

The task executor needs care. It is case 760 of the app graph, so I should not put it in by name. That would probably bypass the case the screen resolves. Case 760 is made from an executor service that has no case of its own. So I root "taskExecutorServiceProvider" through AppBindings.root with a direct executor service. That keeps the work synchronous for Robolectric. The test should pin down that the activity, set up from its intent, shows the trim screen of the given project.